Three dashboard bugs need fixing. On the recommended-products tabs, if I tap another tab and go back before its products arrive, the late answer overwrites the tab I'm looking at. The top promotions slider misbehaves when it gets a new list: the arrows skip pages or wrap early. Its auto-scroll also keeps running after I leave the dashboard. In the banner list, a reused row can show an old picture instead of the "no image" placeholder. Each tab, slider page and banner should show only what belongs to it.

The tab slider's setTabSelected starts the shimmer and then does one of two things. If itemsMap already holds the position, it calls setItems at once. If not, it calls requestItemsFor and lets the callback call setItems for that position, whatever the user has done since. So if the user picks tab 1 and then tab 0, tab 0 fills from the cache right away, and then tab 1's slow reply arrives and replaces it. The fix is to compare the position with tabLayout.getSelectedTabPosition() when the reply comes and drop it if they differ. Cancelling the request would also work, but requestItemsFor has no cancel handle, so checking on arrival is the smaller change. A dropped reply is not written to itemsMap, so selecting that tab again will request it again. I'll still check whether setItems is the only place that fills the cache.

In NsPageSlider, setupInfiniteScroll calls addOnPageChangeListener every time an adapter is set. Nothing removes the earlier listeners, so after a second setAdapter the old wrap logic still runs with the old counts. That explains the skipping arrows. The fix is to clear the pager's page-change listeners at the start of the method, before the early return for a null adapter. That way a plain adapter doesn't inherit loop listeners from an earlier one. It would drop any listener added elsewhere too. I should check that nothing else in the slider registers one, and that the indicator or tabs aren't wired that way. Probably they aren't, but it still needs a look.

Also in infinite mode, index 0 holds the padding copy of the last item and index 1 holds the real first one. A new adapter can leave the pager on 0, so the first arrow tap triggers the wrap jump. When the list is infinite, has more than one item, and the current item is 0, I'll move to 1 without animating. One-item lists are never padded, so they are left alone.

The auto-scroll thread is started from the slider's own setup and never stopped on detach. It survives leaving the dashboard. The thread should follow the window: call runAutoScroll in onAttachedToWindow after calling super, and stopAutoScroll in onDetachedFromWindow before calling super. The fragment could stop it in onDestroyView instead. But the slider is reused on other screens, so tying it to attachment covers every host. I need runAutoScroll not to start a second thread if one is already alive.

In PicassoImageView, an empty URL calls onImageLoaded.onError and shows the placeholder. It does not cancel a request still running for ivImage. When a banner row is rebound from a pictured promotion to one without a picture, the earlier load can finish later and cover the placeholder. Cancelling the request for ivImage in that branch, and in setNoImage, fixes this.

For the tests, the dashboard test should select tab 1, then tab 0, go idle, and still find the OLED television text. For the slider, it should set a fresh PromotionsAdapter with seven slides and a long autoscroll delay, then tap next five times. After running the looper and computeScroll, it should land exactly five pages on. It should then grab the autoScrollThread field, navigate to the filter screen, join the thread, and assert it has ended. For the banners, it should bind a pictured promotion and then a bare one to the same ItemPromotionListBinding row, and expect ivNoImage to be visible.